On the catalog category listing page, the closing row markup (the end of the table row plus a grey one-pixel separator row) appears only when the number of categories is odd. With 2 or 4 categories the last row is left open and the separator is missing, so the layout breaks. The closing markup should appear whenever at least one category is shown.

After the catalog view iterator finishes, the page checks categoryCount modulo 2 and prints the closing markup only when the count is odd. That markup is a `</tr>` followed by a separator row with class bgcccccc and a `colspan="5"` cell holding framework/images/dot.gif. The comment states the intent directly: write it for 1 or 3 categories, not for 2 or 4. The trouble is that the last row is still open after any non-zero number of categories. An even count therefore leaves that row unclosed and drops the separator.

The fix is to test for categoryCount greater than zero instead of parity, and to update the comment to match. I'm not changing the per-item markup inside the loop. I still need to check how the loop opens and closes rows, so I know the final row really is left open for even counts. The zero case must still print nothing, because no row was opened. A test should render 0, 1, 2 and 3 categories and confirm the closing markup appears once for every non-zero count and never for zero.